The holder factory methods in RankPageAdapter are noisier than they need to be. createCommonHolder and createTitleHolder each put a new holder in a local variable only to return it. Each setData also casts into a throwaway local before calling bind. This is a small cleanup to make them easier to read, with no change in behaviour, matching similar tidying elsewhere in the adapters.

Right now createCommonHolder and createTitleHolder each build an anonymous BaseViewHolder subclass on a layout, either item_rankpage_common or item_rankpage_title_list. They assign it to a local named holder and return that at the end of the method. Inside each holder, setData casts the incoming Object to RankPageBean.RankItem, stores it in a local item, and passes it to bind. Neither local does any work. The holder is never touched between creation and return, and item is used once. That is the same pattern as the temporary holder in RecommendRecyclerAdapter.onCreateViewHolder and the one-use Random in the BiCategoryAdapter constructor, which I'm tidying in the same pass.

I'll return the anonymous instance directly and inline the cast into the bind call. I'm leaving the bind bodies and the click listeners inside them alone. The cast is still unchecked, so a wrong data type would throw ClassCastException in the same place it does today. No new test is needed. Existing rank page rendering and click behaviour should stay the same, and a quick check that both item types still show correctly is enough.